Text sizes from dimension resources are applied in several competing ways across screens. Some call ViewUtils.setTextSizeRes, and others call a setTextSizeRes extension imported from one of two packages. Font-size refreshes should go through one shared, clearly named helper on ViewUtils, so every screen behaves the same and the duplicate paths can be removed.

In CoupletContentAdapter, bindFontSizes calls ViewUtils.setTextSizeRes with R.dimen.common_16dp on the two couplet lines, the copy text and the like-count text. Elsewhere the same job is done by a setTextSizeRes extension, imported from com.model.base.utils in one file and from lib.common.base.utils in another. Having the same name in several places is confusing. The consolidated helper is ViewUtils.setTextSizeFromResource, so I switch these four calls to it and keep the view and dimension arguments exactly as they are. I could leave setTextSizeRes as an alias, but that would keep two names for one behaviour.

Every other caller has to move as well, including the rank fragment and the cookbook detail screen, which use the extension. I still need to check that nothing else imports the old extension. A test should confirm that each text view still ends up at the size of its dimension resource after a font-size change.